The payment result handler in PayActivity uses a meaningless local name, intent1, for the Intent that returns to the order list. Sibling screens have similar numbered or cryptic names. The wanted outcome is a descriptive name so the navigation reads clearly, with behaviour unchanged.

In PayActivity's payment callback, a toast reports the result code ("-1" for failure, "-2" for cancel, among others). Then a local named intent1 opens OrderActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish() closes the screen. The name says nothing about where the Intent goes. The same pattern shows up as intent2 in PayTakeoutActivity and as yintent and iintent in DishesActivity. PayTakeoutActivity also has a local named Intent, which shadows the class name. I am renaming this one to orderIntent so it matches the name used for the same navigation in PayTakeoutActivity.

This is a purely local rename inside one callback, so nothing outside it refers to the variable. I am not pulling the repeated navigation into a shared helper. That would change structure across several activities, and the goal here is only readability. The target class, the flag, the call order and finish() stay exactly as they are. No new test is needed. The existing flow should still land on the order list after success, failure and cancel.